The cell value readers in the backup code still parse through the ParseUtils object, while the project's parsing helpers for strings are wanted as Kotlin string extensions. The cell readers should use the same parsing without changing their results, and they should also be callable with the cell passed as an argument, so call sites that don't use extension syntax can read cell values too.

Today the ICell extensions return null for a block cell and otherwise parse the BasicCell's value. The string and float readers use the value directly or toFloatOrNull, and the boolean, int and long readers call ParseUtils.parseBoolean, parseInt and parseLong. I'm switching those three to the string extensions parseBoolean, parseInteger and parseLong, imported individually from com.oplus.sos.utils. Providers such as the aid-information and emergency-contact ones also call value.parseBoolean(), so the parsing stays consistent. I still need to check that the extensions return null on unparsable input the way the ParseUtils calls did, because callers rely on a null to leave settings unchanged.

For callers that pass the cell in, I'm adding top-level booleanValue, stringValue, intValue and longValue taking an ICell, each delegating to the extension. On the JVM these would clash with the extensions' signatures, so I give them @JvmName names ending in "Of". There is no float variant. Tests should pin down that a block cell gives null and that both forms return the same value for valid and invalid text.